Both the contact popup and the free-text popup declare a private m_id field that hides the m_id they inherit from Popup. Anyone reading or editing them can easily mix up the popup's own id with the item or text-canvas id they store. Each stored id should have a clear name of its own. Behaviour and the extras sent to other activities must stay the same.

Right now ContactEntitiesPopup keeps its own private String m_id. Both constructors set it from the id argument, and the click handler sends it to the next activity under "intent_extra_id". Popup already has an inherited m_id, as the comment in FreeTextPopup admits, so inside this class that name means the subclass field, not the base one. That works today, but it is confusing. It also means code in this class that expects the base id silently gets the item id. The same pattern sits in FreeTextPopup, which uses its field for the details extra, the speech utterance id, speakText and hasText.

I rename instead of reusing the base field, because the two ids mean different things and the base value must not be overwritten. The contact field becomes m_itemId. I update both constructor assignments and the putExtra call, and I keep the "intent_extra_id" key as it is so receivers are unaffected. FreeTextPopup gets the same treatment everywhere it reads the field. A test should confirm that the extra still carries the id passed to the constructor.